The shop screen's dropdown popup sets its gravity with a bare magic number, 3. A reader has to know Android's gravity constants to tell that 3 means left-aligned. The call should state the left alignment by name, and the popup's behaviour must not change. This is part of a wider cleanup that removes unexplained literals from the sale and channel screens.

In SaleJiShouMyShopActivity, the secondary popup is built with PopupBuilder.create(this, height). It then sets its content view and calls setGravity(3), followed by animation style 0, outside-dismiss, 0.6 dim and a 5dp offset on each axis, and finally showAsDropDown(anchor). The 3 is android.view.Gravity.LEFT, so the number only hides the intent. I'll pass Gravity.LEFT and add the android.view.Gravity import. Gravity.START is a tempting alternative, but it has a different integer value and would mirror the popup in RTL layouts. That is a behaviour change, not a readability fix, so LEFT keeps the existing semantics exactly.

JobPositionPopup has the same setGravity(3) call, so it gets the same treatment for consistency. The other nearby literals in this file, such as the animation style 0 and the dim amount, I leave as they are. A test doesn't add much here. It would only pin that the popup still receives gravity value 3 and still opens as a dropdown from the anchor.